The operator details map often never fills in. Both background loads open their connections as GET but then write a request body to them, so the server never gets the query it expects. Separately, when a load fails, the progress dialog can be left on screen. That happens when the connection cannot be opened, and also when the failure happens before the map is ready. Later loads then never start. What is wanted is a map that loads its coverage data reliably, with the dialog always cleared after a failure, so that the user can pan or search again and get results.

Both loaders in OperatorDetailsMaps pick the same way between Utils.openHttpsConnection and Utils.openHttpConnection. They use the first when queryStr starts with ServerUrls.httpsPrefixAlt, and they fall back to plain HTTP on any exception. In every branch they pass "GET". Straight afterwards they call getOutputStream and write the query. Writing a body on a connection opened as GET does not fit the request the server probably expects. The fix that matches the code is to open every branch as "POST", in both loaders, including the fallback inside the catch. I am keeping the body-writing path rather than moving the parameters into the URL, because the rest of the request handling is built around the output stream.

The second problem is the progress dialog. In the failure runnable, the code returns early when map is null. That skips the dismissal that follows, and map stays null until onMapReady runs. The comment already notes there is nothing to clear at that point. The right behaviour is to clear only when map is non-null and always fall through to the dismissal, which is still guarded by progressDialog being non-null, showing, and the activity not finishing.

In onPostExecute, a null result means the connection could not be opened. Right now that path only shows the "Server timeout, please try again." toast and leaves the dialog up. I want to dismiss the dialog there when it is showing, before the toast. I am not adding a null check on progressDialog at that point. That assumes the dialog was created before the task started, which probably holds but needs a look. Read or parse failures still return text, so they do not reach this path.

A Robolectric test should open the screen and hand it a fake map through onMapReady. Then it should send a location fix and wait for the first load to finish with no dialog left. After that, firing a camera change should produce polygons whose fill colours match the measurement buckets. This confirms that POST requests reach the backend and that later loads still run. The fake map has to return a proxy from addPolygon instead of null, ignore calls that are not on the delegate interfaces, and be able to call listener methods it cannot reach normally.